In the match detail screen, the handler builds the project name string with an explicit cast on each element of the detail item list. This casting is noise and can hide type mistakes. Once the list carries its element type, the handler should read item names directly.

MatchDetailHandler loops over activity.detilDto.getListMeDetilItemDto(). It joins each item's getName() with "、" and puts the result in projectView. Each element is cast to MeDetilItemDto before getName() is called, which suggests the getter currently returns a raw List. The real fix probably sits in the DTO class: its field and getter should be declared as a List of MeDetilItemDto, so callers get typed elements. That change is in another file and needs checking, along with any setter and whatever parses the JSON into it. After that, the cast here and the MeDetilItemDto import are no longer needed, so I drop both rather than keep a redundant cast.

Behaviour must stay the same. The string still gets a trailing "、" after the last name, and the empty-list case still yields an empty string. Other places that cast elements of this list should probably be cleaned up too. A test should check the joined text for a two-item list.